In the user center screen, several small bugs need fixing. A failed avatar upload gives the user no feedback. The uploading progress dialog is not shown again once it has been created and dismissed. The account shown never reflects the account saved in preferences. Logging out does not actually set the alarm-synchronization preference. Each should behave as intended.

Four separate mistakes in UserCenterActivity. In the avatar upload request, the catch block only prints the stack trace, so a parsing failure ends silently. Posting a ToastRunnable with R.string.avatar_upload_failed through mHandler tells the user. I post it because this code probably runs off the UI thread. Before executing the request, the code shows the dialog only when mProDlg is null. After the first upload the field probably stays non-null, so later uploads show no prompt. The check should also cover the dialog not currently showing.

In the account display, accountPref is read from mUser.getAccount(), the same as account, so the comparison that follows is pointless. It should come from PrefConf.getAccount(). In onLogoutAction, PrefConf.getBoolean("synchronous_alarm", true) discards its result. The intent is clearly setBoolean, like the two lines above it. Tests should cover a second upload showing the dialog, a failure toast on an exception, and the preference being true after logout.